The bean factory that builds DefaultArticleAnalyticsTracker and DetailsViewModel casts its scope and parameters to unclear types such as ni0.a_2 and ki0.a_2. It also builds the "main" qualifier and the missing-parameter error the same opaque way. It should refer to the Koin scope, parameter, qualifier and error types by their real names, so the wiring is readable and type-checked like the other factories. Behaviour must not change.

Right now invoke casts scopeValue to ni0.a_2 and parametersValue to ki0.a_2. Branch 1 gets its qualifier from li0.b_2.a("main"). When no Boolean is passed, it throws fi0.c_2 with a message built from pi0.a_2.a(Boolean::class). Nobody can tell from these names that they are Koin's Scope, ParametersHolder, named(), DefinitionParameterException and KoinPlatformTools.getClassName. The sibling factories (DataServiceFactory, CoreServiceFactory, ServiceDefinitions) are moving to the fully qualified Koin names at the same time. This factory should match them, so a reader or a compiler check sees one vocabulary everywhere.

I'm only swapping type and function references. The calls scope.b and parameters.c stay as they are, and so do the jd0.f0_2 dispatcher type and the lookup order. The error message stays "No value found for type '...'" with the class name inserted. I'm using fully qualified names rather than imports to stay consistent with the other factories, which probably keeps the imports block out of it. Any other places that still use the old aliases probably need the same change, and that still needs a look. A test should check two things. First, building index 1 without a Boolean throws DefinitionParameterException and the message names Boolean. Second, the dispatcher is resolved through the "main" named qualifier.